Across the release activities, drop-down popups choose their arrow look by passing the bare number 1 to CustomerDropDownPopup.setArrowStyle. Nobody reading the call can tell which style that means, and the number is repeated in many files. The calls should name the arrow style they want, so the intent is clear and later changes to it are safer.

In this activity, both the general drop-down popup and the area drop-down popup (the one using mAdpCurArea) create a CustomerDropDownPopup and call setArrowStyle(1). The same literal appears in many sibling release activities for houses and cars. The value carries meaning only inside CustomerDropDownPopup, so every caller depends on a magic number. I want a named constant on CustomerDropDownPopup, V_ARROW_STYLE, whose value is 1, and every caller should refer to it. I prefer a constant on the popup class to a local constant in each activity or a shared base activity. Some activities extend SimpleBaseAcitivity and others extend SimpleBaseReleaseActivity, so only the popup class is common to all of them. It is also the class that interprets the value.

Behaviour must not change. The constant has to equal exactly what 1 meant before, and setArrowStyle's signature probably stays an int. I need to replace every occurrence in every release activity, including the ones not edited so far. A grep for "setArrowStyle(1)" should come back empty. No new test is needed beyond checking that the popups still show the same arrow.